In the chart screen, choosing a habit after the third entry in the habit picker does nothing. The chart resets and reloads, but for the previously selected habit. Users with four or more habits cannot view statistics for the extra ones. Any picked habit should be charted.

The picker's onClick handler assigns currentHabitId and currentHabitName only for positions 0, 1 and 2. Any higher position falls through, so the old habit stays selected. After that, the code still updates habitSelectText, calls ChartHabit.reset() and reloads. A comment even describes this as intended, but the effect is a picker whose later entries quietly show the wrong habit.

The hard-coded branches suggest adding more of them, but that only moves the limit. I'll make the fallback branch index habitList by the clicked position. That covers 2 and everything after it. The comment describing the old behaviour goes too. This assumes the picker's positions map one-to-one onto habitList; I still need to confirm how the picker's entries are built. A test should select the fourth habit and check that the title text and the reloaded chart data belong to that habit.